The Pro purchase callback does not build cleanly against the current purchase-flow API. The connection flag has to reach the result flow before the action runs. Choosing a plan must still start the purchase from the activity, and the billing result must reach the activity's own result handling for that plan. Without this, Pro purchases cannot run.

In telveMexCallback, branch 0 casts viewModel to MutableStateFlow<*>. With a star projection the value can be read but never assigned. The comment says the flag goes to resultFlow first, so that write probably fails to compile. Casting to MutableStateFlow<Boolean> matches the Boolean that isConnected carries. The other branch sets state.value to proType before the flow starts, which is right and stays as it is. It then calls startPurchaseFlow with named arguments and a separate PurchaseFlowCallback object built from the activity and the plan.

I am moving to the activity-receiver form of startPurchaseFlow, passing proType, activity.resultLauncher and a lambda that calls activity.handlePurchaseResult with the plan. This keeps result handling in one place on the activity. The activity's resultLauncher goes through the same call, so a standalone callback class no longer earns its keep and its import can go. I still need to check that handlePurchaseResult is reachable from here and that no other code uses PurchaseFlowCallback. A test should check that branch 0 writes the flag to the flow before calling the action, and that choosing a plan updates the state before the flow starts.